The clock-in skin exchange test fills the skin exchange form step by step itself: account, contact, the area field, agreeing to the rules, then confirming. The exchange test and the card collect test also need to get through this same form. When the form changes, every copy has to be fixed on its own. All tests should go through the form one shared way, so the form's fields are kept up to date in one place.

Today ClockInJobTest fills the skin form inline. It scrolls to and types into et_exchange_info_user_account, et_exchange_info_user_contact and et_exchange_info_user_area, ticks cb_info_agree and taps "确定兑换". ExchangeJobTest already has a private fillAndConfirm doing the same steps. It is being reworked so the area is typed only where the game asks for it. The card collect test now also has to go through this form to reach the ranking screen. Three copies of one form walk will drift apart, and the clock-in copy would keep typing the area even when the form no longer fits that.

I am making ExchangeJobTest's helper a public static fillAndConfirm(AppRun). The old private fillAndConfirm() just calls it. ClockInJobTest imports it from com.pritania.listener and calls it in place of its inline steps. A shared helper in a run utility class could also work. But the exchange test is the one that owns the form, so the helper stays there. The call has to come after AppState.animations(0), so the ranking screen's barrage cannot stall the run. The test should still pin down what it checks now. It lands on RankingActivity, the "兑换成功" toast shows, and the getUserDrawCount answer comes back.